DisplayConfig is harder to read than it should be. Its constant is set in a separate static block at the bottom of the class, and the constructor copies each theme value into a temporary local before assigning the field. Tidy the class so that each value is set where it is declared or assigned, with no change in behaviour.

Right now BASE_VALUE is declared blank and given its value in a static initializer after the constructor. That value is (int) Math.round(5.1000000000000005). The constructor reads the enabled flag through ThemeBoolReader, then reads columns, rows and padding through ThemeIntReader, then takes density from the display metrics. Each result goes into a local first, and only then are the five final fields assigned. None of those locals does anything. I will put the initializer directly on the BASE_VALUE declaration and assign every field straight from its reader call. I am keeping the odd literal and the rounding exactly as they are, so the constant still comes out as 5 and its runtime evaluation does not change. Folding it into a plain literal would be a separate decision.

Order matters a little here. A static field initializer runs in the same place a static block would, and this class has no other static state, so nothing shifts. In the constructor I keep the reads in their current order: the bool, then 2130903457, 2130903456, 2130903331, then density. That way any side effects in the readers happen in the same sequence. Callers see the same public fields, so nothing else needs to change. A simple test should build DisplayConfig from a context with known theme values and check all five fields, plus check that BASE_VALUE equals 5.